Across the activities, handlers and setup code lean on bare numbers whose meaning you have to know by heart. The title bar is hidden with a literal 8, handler error branches match on 99, and the gallery-path workaround checks the SDK level against 19. A reader cannot tell these mean "gone", "request failed" and "KitKat or newer" without looking them up. If the error code ever changes in the HTTP helper, these branches could silently stop matching. The literals should be replaced by the names they stand for, and behaviour must not change.

In this lawyer-appointment screen, setBar passes 8 as the visibility argument to BarPanel.setBar. Two handlers each have a `case 99` that forwards msg.obj to loadingUtil.error. One is the submit/type-picker handler and the other is the upload handler with CODE_CERTIFICATE. onActivityResult rewrites the picked Uri to a file path when SDK_INT is at least 19. The other activities repeat the same pattern. The values are correct today. The problem is they are opaque, and the 99 is probably the error `what` that the HTTP helper posts, so the two sides are only tied together by convention.

The replacements are View.GONE, HttpStringUtil.ERROR and Build.VERSION_CODES.KITKAT. View.GONE is 8 and KITKAT is 19, so those two are exact. HttpStringUtil.ERROR still needs a look to confirm it is a compile-time constant equal to 99. If it is not a static final int, it cannot be used as a case label. If it has a different value, the error branch would change meaning. I also need to make sure no other case in the same switch already uses that value. Some files need new imports for HttpStringUtil or android.view.View. Here View is presumably already imported, since the existing code uses it. I am not introducing local constants, because reusing the helper's own symbol keeps the producer and the consumers in sync.

There is no behaviour to test beyond what exists now. A build catches constant-expression problems. A check should pin two things. First, an HTTP failure still reaches loadingUtil.error in both handlers. Second, the bar's extra element stays hidden.